These coroutine effect classes, FocusRequestEffect among them, pass and return the unit value through an opaque reference, `kd.y_2.a`. Readers cannot tell what it means at a glance. They should use the standard Kotlin `Unit.INSTANCE` everywhere so the intent is clear and the code is consistent.

Right now FocusRequestEffect's `i` builds a fresh instance through `p` and calls `t` with `y_2.a` from `kd.y_2`. `t` calls `v8.a_2.z0(result)`, requests focus on `focusRequester`, and returns `y_2.a`. That value is the unit placeholder, but the name hides this. The same pattern shows up in many sibling effects, such as MainButtonFocusEffect, BackgroundBlurEffect and HoverSoundEffect. So I want to switch all of them together instead of leaving a mix, which would be more confusing than either style alone.

I'm replacing the `kd.y_2` import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. The other files that use fully qualified names get `kotlin.Unit.INSTANCE` inline. This should be safe only if `y_2.a` really is the same singleton. That probably holds, but I still need to confirm it, because any identity comparison against the old reference elsewhere would otherwise break. A test should check that `i` returns `Unit.INSTANCE` and that `focusRequester.b()` is still invoked exactly once.